The pull-to-refresh base class and its parent scroll view each set the content view for the pull gesture, and the subclass does it twice: in its constructor and again in an onFinishInflate override. It also stores a pull-load flag that nothing reads. The content view should be decided in one place so the two classes cannot drift apart, and the dead state should go.

Right now PullToRefreshBase sets mContent to mRefreshableView in its constructor. It also overrides onFinishInflate to call super and then set mContent to mRefreshableView again. The parent's onFinishInflate always takes getChildAt(0), so the override exists only to undo that. The comment says the reason: a refresh subclass has no XML children, so the view it built itself is the content. I would rather the parent respect a content view that is already set. It should fall back to getChildAt(0) only when mContent is still null. Then the constructor assignment is enough, and the override can go. Plain PullDownScrollView from XML keeps its old behaviour, because mContent is null when onFinishInflate runs.

mPullLoadEnabled is written in setPullLoadEnabled and, as far as I can tell, never read. The doc comment says all callers pass false and drag-to-load is not implemented. So I will drop the field and keep the method as an empty body, so callers still compile. A test should check two things: a PullToRefreshBase subclass inflated from XML still uses its refreshable view as mContent, and a plain PullDownScrollView still uses its first child.